The logging calls across the codebase still use the `AndroidLogger_2` class from the `AndroidLogger` package. This file's XML-parsing and audio-playback error paths are among them. All callers should log through the `AndroidLogger` class in that package instead, so the project builds against one consistent logger name. Messages, tags and severity levels must stay exactly as they are today.

Right now this file imports `AndroidLogger.AndroidLogger_2`. It calls its static `Log` in two catch blocks. One fires when `dBuilder.parse` fails, logging level 4 under "accord-xml" and then setting `theXML.Value` to null. The other fires when starting the media player throws, logging level 4 under "accord-audio" with the path and exception message. The logger class is meant to be addressed as `AndroidLogger` now. The other callers move the same way, including the networking, file, highlight-adapter and tag-parse code, and the networking code also uses `LogBreadcrumb`. So this file has to follow, or it will stop compiling once the old name is gone. I'm only changing the import and the receiver of these calls. The arguments, string concatenation through `op_Addition` and control flow stay as they are.

I won't keep an alias or a wrapper under the old name. That would leave two names for one logger. I still need to check the files that aren't part of this sweep for any remaining `AndroidLogger_2` references. I also need to confirm that the new class has `Log(int, String, String)` and `LogBreadcrumb` with the same meaning. A build with no leftover references is the main check. A test could force a parse failure and confirm the same "Error parsing file: " message is still logged and that null is returned.